The previous/next range buttons on the summary screen branch on bare integers for the switch mode, and the comment above them lists these as 0 month, 1 week, 3 quarter, 4 year. That labelling is misleading. The branch taken for 0 does not step a whole month. It splits a partial month or moves to the neighbouring full month, which is custom-range behaviour, and plain month mode is handled by the fallback. The summary screen's navigation should name its modes clearly, describe the fallback accurately, and stay in step with the detail screen.

Both listeners in SummaryActivity, NextMonthButtonClickListnener and the matching previous-button listener, switch on carApp.getSwitchMode() with literal cases 1, 0, 3 and 4. Case 1 moves both ends by seven days. Cases 3 and 4 move both ends by 3 or 12 months and then snap the end to getLastDayOfMonth. Case 0 is more involved. It checks whether the day after the end, or before the start, stays in the same month. If it does, the range becomes the remainder of that month. If not, it becomes the whole adjacent month. Anything else falls to the default, which the header comment says moves by one month.

The trouble is the naming. The comment calls 0 "month", but what that branch does is custom-range handling. So a reader looking for how month mode navigates is sent to the wrong branch, and the bare numbers give nothing to check against. DetailActivity has the same two listeners, and I'm giving it the same treatment, so the two screens should read the same way.

I'll replace each literal with a named mode constant: WEEK, CUSTOM, SEASON and YEAR on RangeSwitchMode. I'll also rewrite the header comment so it says that any mode without a case, MONTH included, moves by one month. I'm keeping the existing switch structure rather than folding the branches into a table or shared helper. This is a naming and documentation fix, and the branch bodies stay exactly as they are. The constants have to hold the same values the literals did, and CUSTOM probably needs to equal 0. I still need to confirm that against RangeSwitchMode's definition and against wherever the mode is stored and set. If they don't match, saved preferences would silently land on different branches. A switch on int constants only compiles if they are compile-time constants, so they need to be static final ints.

A test should fix the behaviour per mode, using the examples the detail screen's comments already give. For custom mode, Mar 1–Mar 9 goes forward to Mar 10–Mar 31, and Jan 1–Jan 31 goes forward to Feb 1–Feb 28 in a common year. For season mode, an end of Jun 30 goes back three months to Mar 31. A mode with no case, such as MONTH, should move by one month through the default. The test should run identically for the summary and detail listeners.